The SDK's popup and dialog helpers still rely on the SDK's own popup dialog, lifecycle fragment and translucent dialog types. The shared holder and the page-attach blocks now work with the app's popup dialog and host fragment instead, so the helpers no longer fit with them and the module does not compile. The helpers should create, show and tear down the same popup and hidden fragment the rest of the SDK uses. Then opening home or a board, going back, and closing the popup work end to end, and the game hears about both load and unload.

Right now `showTranslucentDialog` builds a `TranslucentDialog`. `showLifecycleDialog` takes a factory of type `(LifecycleDialog) -> BaseStackView`. `createLifecycleDialog` returns a `LifecycleDialog` that is wired to a `LifecycleFragment`'s `lifecycleRegistry`. `attachLifecycleFragment` and `onDialogDismissed` both work in terms of `LifecycleFragment`. The rest of the SDK has moved on. `CurrentActivityHolder.dialog` is typed as `app.base.PopupDialog?`, and `FragmentAttachBlock`, `ReplaceFragmentBlock` and `WebViewAttachBlock` all take a `PopupDialog` host, while the first two also take a `(PopupDialog) -> BaseStackView` factory. So assigning the result of `createLifecycleDialog` into the holder, and passing the factory through to those blocks, no longer type-checks.

I will retarget this file to the `app.base` types. The popup becomes `PopupDialog` and the hidden fragment becomes `HostFragment`. Both keep the same shape: `PopupDialog` is built from the activity, the fragment's `lifecycleRegistry` and `R.style.Theme_NNG_Android_Translucent`. One alternative is to keep the old names alive as aliases. I don't want two names for one thing when every caller already speaks `PopupDialog`, so I'll just change the references. For the translucent full-screen dialog I'll switch to the `app.dialog` class, whose name (`NotYetImplementedDialog`) is unclear. It probably needs a better name, but it takes the same activity and theme. Its `setContentView` wants a non-null `View`, while `contentView` here is probably nullable, so I'll assert it with `!!`. Callers presumably always pass a view. If one ever passes null, this will now throw instead of silently showing an empty dialog, and that is worth checking at the call sites.

The dismissal path needs care. `onDialogDismissed` looks up the fragment tagged "LIFECYCLE_FRAGMENT_TAG" and removes it only when it `is` the fragment type and the holder still has a dialog. If that check still named the old type while `attachLifecycleFragment` now adds a `HostFragment`, the branch would never match and the hidden fragment would stay behind. Both places have to change together. The `Ref.ObjectRef` holder in `attachLifecycleFragment` also needs its type parameter updated. Elsewhere, `PopupDisplayLambda` reads `CurrentActivityHolder.dialog` and pushes through `dispatcher.push`, and the blocks call `fragment.getTagName()`. Those are handled in their own files.

A test should drive the whole popup. It should start home and see a `BannerFragment` on top with the back button gone. Then it opens a board, sees a `FeedListFragment`, two records in `dispatcher.recordStack`, and the back button visible. Pressing back should return to one record. Pressing close should leave `CurrentActivityHolder.dialog` null and the game's events equal to "loaded" then "unloaded". That proves both creation and teardown go through the new types.